The centring constants in CenterLayout take the screen size from Device's width and height getters, while the other layout interfaces (screen bounds, viewport, HUD) are moving to read the canvas's stored screen dimensions. Every layout constant should come from the same screen-size source, so that centred panels and the rest of the UI agree on one width and height.

Right now several CenterLayout constants are interface fields, set once when the interface first initialises, from calls to Device.getWidth() or Device.getHeight(). Others hang off those: CENTER_07 and CENTER_09 alias CENTER_05, CENTER_10 aliases CENTER_04, and so on. I'm switching only the size source to DeviceCanvas.screenWidth and screenHeight. The expressions stay as they are, so the loose precedence is unchanged: CENTER_05 is still (H - 180) >> 1, as its comment says. The companion interfaces ScreenBounds, ViewLayout and HudLayout get the same treatment, moving from GameCanvas getters to GameCanvas fields. Other files change too, and any remaining readers of the old getters probably need a look.

The main risk is initialisation order. These values freeze the first time CenterLayout is touched. So the canvas fields must already hold the real size by then, or every centre point is computed from zero or a stale value. I should check when the fields are assigned compared with first use. Narrow screens still give negative values, for example CENTER_06 when the width is under 400, and that is not something I'm changing. A test should set a 320-high screen and pin CENTER_05 at 70, CENTER_11 at 250 and CENTER_17 at 160. It should also check that the width-based constants track screenWidth, and that the aliases follow them.